Tidy up a few spots in MsgFragment where simple conversions between ints and strings are written in roundabout ways. The flag-to-key conversion and the tag-to-int parse should read plainly, without the code's behaviour changing, so the message screen stays easy to maintain.

In MsgFragment, the code stores 0 in ShareManager under a key built from type_flag. It builds that key with a throwaway StringBuilder, appending the int and calling toString. String.valueOf(type_flag) gives the same text, for example "2" for flag 2, so the stored key does not change. Later, the flag handed to the current page comes from Integer.valueOf on the title tag's string. That boxes an Integer only to unbox it straight into an int. Integer.parseInt returns the primitive directly. It parses the same way and throws the same NumberFormatException on a bad tag, so the error behaviour is unchanged.

This belongs with similar cleanups in other classes, such as dropping redundant temporaries and needless toString calls, so I keep each edit to a pure simplification. A test should pin down that the ShareManager key for a given type_flag is still its decimal text. It should also check that a tag like "1" still reaches notifiLayout.setTypeFlag as 1.